In StatisticsLiveTriviaTest, the Javadoc for the answer helper sits in the wrong place. It is stacked directly above the comment for startTrivia, so answer has no description and startTrivia carries two comments. Each helper should document only itself, so readers of the test are not misled.

Right now two Javadoc blocks sit back to back above startTrivia. The first says "Answers the question on screen, rightly or not, and waits until it is gone", and the second says "Opens trivia from home, pays the entry fee and waits for the first question." The answer(Activity, boolean) method has no comment at all. Javadoc attaches only the block nearest a declaration, so the first block is orphaned and describes nothing. Its wording plainly matches answer, which reads question_tv and takes a right flag. The block probably drifted out of place when startTrivia was inserted between the comment and its method.

The fix is to move that comment down so it sits directly above answer, and leave its text unchanged. I considered merging the two blocks or rewording them, but each sentence is already accurate for its own method. This only changes comments, so no test behaviour shifts and there is nothing new for a test to pin down. Nothing else needs to change.